When the teacher's "give homework" step in the homework tests fails on the server, the test gives no reason: the failure is ignored and the test just waits. Setup requests in these tests should stop at once and report the server's error, using one shared way of doing so.

Right now `give` in HomeworkTest signs in as the teacher and calls `addStudentTask` with an anonymous `common_object`. `Success` sets a one-element `done` flag, `Failure` does nothing, and `TestSupport.waitFor` polls the flag. If the server rejects the task, the flag is never set, so the test probably waits until `waitFor` gives up, and the server's JSON error is lost. StudentFilesTest, CoachingProcessTest and StaffTest repeat the same pattern. SalesAuditTest already has a private `call` helper that turns `Failure` into an `AssertionError` carrying the JSON and returns the `Success` value.

I'd move that helper into `TestSupport` as `call` rather than write another wrapper here, so every test fails the same way. `give` then becomes one `TestSupport.call` around `addStudentTask`, and the test now fails with the server's message. The `Context` and `JSONObject` imports in this file may end up unused and need a check. A test should pin down that a rejected request throws with the error text instead of hanging.